The radio-group listeners that show or hide the stock-entry and item-model option panels keep their views in fields and constructor parameters with meaningless names such as field, field2, temp1 and temp2. Nobody can tell which view each one is. The names should say what each view is, so the listeners can be read and maintained without tracing every caller.

EntryStockRadioListener holds a LinearLayout and a Spinner, taken in through constructor parameters temp1 and temp2 and stored as field and field2. When gfmk_so_entrystock_rd1 is checked, it hides the layout and makes the spinner non-clickable. When gfmk_so_entrystock_rd2 is checked, it shows the layout and makes the spinner clickable again. Any other id does nothing. The names tell the reader none of this. In practice the layout wraps a model list and the spinner is that list's selector, so I'm renaming them to modelListLayout and modelListSpinner, with parameters layout and spinner.

ItemModelRadioListener has the same naming problem, with bisepas, infopel1, bottom and temps. I'll give it matching names there too. Only names change here. The switch cases, the visibility values and the clickable flags stay exactly as they are. The constructor signatures keep the same types and order, so the callers in GFMain probably need no edits, though I'll check them. Behaviour doesn't change, so there's nothing new to test beyond confirming the build and that toggling each radio still hides or shows the right panel.